The SCO definition class that models a mapped object type, together with its nested reference-key type, is named after one specific repository product. That name leaks through the DQL, VQL and XQuery generators, the SCO generator and the query-part API, even though the model is not tied to that product. I want the type and the accessors that return it renamed to a repository-neutral vocabulary everywhere they are used. The goal is that the SCO layer reads as generic and can be reused for other back ends. Query generation must behave exactly as it does now.

In this DQL utility class the type shows up in several places. `createPreDQLQueryStructure` takes a `DocumentumType.ReferenceKey` join point and keeps a local `DocumentumType` for the object type. The special-constraint loop also relies on it. There it asks each `SpecialValue` for `getImpactedDocumentumType()` and skips constraints whose type is indexed. It stores the alias's mapped table in a `DocumentumType` local and resolves its alias through `QueryPart.getDocumentumTypeAlias`. None of this logic depends on the product the name refers to; only the name does.

The need is purely about naming. The definition class and its accessors carry a vendor name, but the SCO model describes repository types in general. I will rename the class to `RepositoryType` and keep its nested `ReferenceKey`. The accessors follow the same pattern: `getImpactedRepositoryType` on `SpecialValue`, `getRepositoryTypeAlias` on `QueryPart`, and `getRootRepositoryType` on the complex query. I considered adding a neutral subclass or a deprecated alias alongside the old name. I am not doing that, because it would leave two names for one concept and would not remove the vendor name from call sites. Since every caller is inside the project, a straight rename keeps things simplest.

The rename has to reach every importer and caller together, or the build breaks. That covers this class, the XQuery query-part generator and select-clause analyzer, the VQL query-part generator, `SCOGenerator`, and the definition and mapping classes themselves. It probably also covers other files that refer to the type, which I still need to check. In this class I will change only type names and method calls. The local variable `aDocumentumType` can keep its name for now, and so can parameters like `firstDocumentumType` in `SCOGenerator`. That keeps the change mechanical and easy to review, and a variable rename can follow separately. The control flow of the special-constraint loop, including the indexed check and the single-value branch, is not touched.

For testing, the main signal is that the project compiles with no remaining references to the old names. The existing query-generation tests should then produce identical DQL, VQL and XQuery output for the same inputs. A useful pin is a case with a non-indexed type in a join path or special constraint. It should confirm that the pre-query join-key structure and the generated constraint text are unchanged.